The toolbar helpers in ToolbarFragment call action bar methods through unclear one-letter names such as `a(0)`, `a(title)` and `a(true)`. Nobody can tell what these calls do, and they probably don't build against the public support ActionBar API. The helpers should use the real, named action bar calls so that screens still get the same toolbar title, logo and home-button behaviour.

ToolbarFragment calls `a(...)` with three kinds of argument, and I have to pick the right ActionBar method for each. When it sets the toolbar, it resets the action bar to null and back to `toolbar`, then calls `a(0)` and `a` with the title, where a null title becomes "". The empty-title variant calls `a("")`. `enableHomeButton` calls `a(true)`, and `setToolbarTitle` calls `a(0)` and then `a(title)`. I read the int-zero call as `setLogo(0)`, which clears any logo. The string calls are `setTitle`, and in context the boolean call is `setDisplayHomeAsUpEnabled`. The one real ambiguity is the boolean overload, since several display flags take a boolean. The method name `enableHomeButton` settles it. Behaviour should not change: the null-title fallback and the `hostActivity`/`getSupportActionBar()` null guards stay exactly as they are.

The same problem shows up in the other fragments. KBaseFragment has another `a(0)` that becomes `setLogo(0)`. KitchenTypeListFragment has a `b(count)` that becomes `setSubtitle`. Several RecyclerView `a(new DividerItemDecoration(...))` calls become `addItemDecoration`. Some of those call sites pass `DividerItemDecoration.VERTICAL` and some don't, so I still need to check which DividerItemDecoration class each one uses. A test should check four things after the toolbar is set: the title equals the given one, or "" for null; the logo is cleared; home-as-up is enabled; and nothing is called when there is no host activity.